Playlist expansion and loading report the wrong things. A cancelled expansion keeps running code after it has already reported the cancellation. Once expansion finishes, the audio service is handed the original source playlist instead of the expanded one. A playlist file that fails to read leaves the status as it was. The status and notifications must reflect what actually happened, because listeners depend on them.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error for source.id. It then falls out of the if/else-if chain instead of leaving. Whatever follows that chain in the method probably still runs and could overwrite the status or broadcast again, so I want an early return right after the error broadcast. In the success branch, broadcastPlaylistExpanded and savePlaylist both use the expanded playlist, but AudioService.onPlaylistExpanded is passed source. The service then ends up holding the unexpanded list. Passing playlist makes it consistent with the broadcast and the save.

In the load path, the comment says that on cancel or a read error the status stays as the caller set it. That is fine for a cancel, but for a failed read the caller cannot tell a failure from a cancel. I'm adding an else-if on loader.isFailed() that sets ERROR_LOADING, and updating the comment to match. I'm not restructuring the condition, because a cancel must still leave the status untouched and return null. The FileNotFoundException catch is a separate path and stays as it is. Tests should check three things: a cancelled expansion broadcasts once and ends in CANCELLED_EXPANDING; onPlaylistExpanded receives the expanded playlist; and a failed load returns null with status ERROR_LOADING while a cancelled load keeps the caller's status.